Inflating the interview detail calendar view through data binding goes wrong: the mapper's case for the interview_detail_calendar_view layout builds the wrong generated binding class. The interview detail screen's calendar section should inflate and bind correctly, showing the date text and reacting to the propose click.

In DataBinderMapperImpl, the LAYOUT_INTERVIEWDETAILCALENDARVIEW case checks for the tag "layout/interview_detail_calendar_view_0" and returns a new AlvoViaCalendarViewBindingImpl. Alongside this, CalendarPrileTixBindingImpl is being made to extend AlvoViaCalendarViewBinding, so it becomes the binding implementation for this layout. Its fields move to dateText, emptyText and bottomLayout, and the propose click listener goes onto emptyText. The mapper therefore has to construct CalendarPrileTixBindingImpl, and the import needs to change with it. I am keeping the existing tag check and the IllegalArgumentException message for an invalid tag as they are.

Some things still need a look. Any other mapper entry or caller that refers to AlvoViaCalendarViewBindingImpl has to be checked. The removed class may still be in use elsewhere. A test should inflate interview_detail_calendar_view through DataBindingUtil and assert three things: the result is a CalendarPrileTixBindingImpl, the calendar text lands in dateText, and clicking emptyText calls the view model's propose handler. A wrong tag should still throw.